The app has no way to share devices by QR code from the sending side. It can already resolve a scanned share code into the devices it offers, but nothing asks the cloud to create such a code for a chosen set of devices in the current family. The device-sharing screen needs that.

Separately, the name-and-add step for a newly found device or device group places it in a room that may belong to a family other than the current one. Today saving a device always targets the current family, so the device can end up in the wrong family, both in the cloud and in the local table.

The endpoint data manager handles the receiving half of sharing. `getEndpointInfoListByQrCode` turns a scanned code into the devices it offers. Nothing creates a code. I'll add a call that sends the selected endpoint ids under the key "endpointIds" to the service's share-create endpoint for `BLFamilyCacheHelper.curtFamilyID()`. The result comes back as `BaseDataResult<DataShareQrCode>`. The share presenter only needs a plain list of ids, and it adds the "deviceShare://" prefix itself. The service interface still needs a look: it has to declare `shareCreate`, and the `DataShareQrCode` type has to exist. An empty id list is the presenter's concern, not this method's, and the cloud's answer passes through unchanged.

For saving, `modifyEndpointAllAttrInfo` reads the current family id and sends the endpoint with `modifyEndpoint`. On success it stamps that family id onto the endpoint and calls `createOrUpdate` on the local table. The naming presenter looks up the room's own family through `BLRoomInfo.getFamilyid()`, and that family need not be the current one. I could change the existing method to take a family id, but its callers rely on the current-family default, and that risks breaking renames. So I'll add a separate method that takes the family id explicitly. It follows the same pattern: call `modifyEndpoint` for that family and, only on a non-null successful result, stamp that family onto the endpoint before writing it locally. A failed or null answer must leave the local table alone.

Tests should pin down three things. First, the share call sends the current family id and a body containing exactly the given ids. Second, adding a device posts to the family passed in, not the cached current one, and the stored row carries that family id. Third, a failed result adds no local row. The existing method's behaviour should stay exactly as it is.